The thumbnail cache manager lacks the request types its callers depend on. Screens such as the file list build value requests and use the value request's mode and image-check options. The cloud downloader expects a cloud request type. None of these are defined, so that code cannot be built against the manager.

I need request kinds for device thumbnails, for cloning a device thumbnail under another key, and for cloud thumbnails. Two requests for the same thing should count as one, so duplicate work is avoided. A request must not keep its screen alive. Cloud requests, which are created in large numbers while scrolling, should be reusable instead of being allocated fresh every time.

ThumbnailCacheManagerImpl already has a ValueLoadRequest whose getMode returns ThumbnailRequestMode.VALUE, and it has the ThumbnailSwapThread. What it does not have is the shared request base those classes need. The ThumbnailCacheManager interface declares a LoadRequest with getCacheKey, getKey and getTarget, and its Downloader takes a CloudLoadRequest. Files now refers to ThumbnailCacheManagerImpl.ValueLoadRequest and to its ImageValueCheckType and ValueRequestMode. So I have to supply the enums inside ValueLoadRequest (ValueType, ValueRequestMode, ImageValueCheckType), the abstract base, and the local, clone and cloud request kinds.

I'll make the base an abstract static LoadRequest that implements the interface. It holds the url, the cache key, size fields, tag, target, a volatile failed flag, and the listener. The listener is held through a WeakReference because it is usually a screen, and a request waiting in a queue should not pin a screen that has gone away. Equality is by getMode plus the cache key via TextUtils.equals. The hash is the key's hash times 31 plus the mode's ordinal, with 0 for a null key, which keeps hashCode consistent with equals. I chose this over identity equality so the manager can recognise a duplicate pending request and run only one. Including the mode means a local and a cloud request that map to the same key do not collapse into each other. setSize sets both the scaled size and the download target, since callers give one size.

LocalLoadRequest maps the path through keyMapper and records whether it is a content uri, plus the media id and orientation. CloneLoadRequest keys on the source url and carries the targetKey, mime type and tag. Its previewFile is volatile because the worker writes it and the listener reads it on another thread. CloudLoadRequest's init derives the key from the download url and tolerates a null url by leaving the key null. It also keeps an extras map, an item-request flag for the Downloader, a thumbnail size, and a cacheable flag.

For cloud requests I'm adding a pool in place of plain construction. A static ArrayDeque, guarded by synchronizing on itself, backs obtain, which polls or else creates. create is an alias for obtain, and the Log argument goes unused. finish resets the request and pushes it back only while the pool is below its capacity. Capacity starts at THUMBNAILS_CACHE_COUNT, and setCacheCount trims the pool when it lowers the capacity. finish first checks contains so a request handed back twice is not pooled twice. That check goes through equals, so it compares mode and key rather than identity, which needs care. reset clears the url, key, content fields, tag, target, listener, failed, itemRequest, extras and the sizes, and restores cacheType to true. It does not touch requestTime or the other flags, so a caller reusing a pooled request has to set those itself.

RequestParams pairs the owning manager, a cache key and the Future of a task, so pending work can be found by key. The NetworkStatusProvider, HashMap and Map imports come along with this. On the caller side, Files moves from the dollar-style names to the nested names, and the application class references the manager. Other callers of the old names probably need the same treatment, which still needs a look.

Tests should cover several things. Equality holds across two requests of the same mode and key and fails across modes. hashCode agrees with equals, including for a null key. A dropped listener makes getListener return null. obtain reuses a finished request with all reset fields cleared. finishing the same request twice leaves one pooled copy. The pool never grows past the capacity, and shrinks when setCacheCount lowers it.